Search picks (size, location, possession) are static on SearchActivity and survive from one visit to the next. Reopening the search screen then sends stale filters from an earlier visit. A fresh search screen should start with no picks, so only choices made on that screen are sent.

SearchActivity keeps selected_size, selected_location and selected_possesion as static fields, and nothing resets them when the activity is created. The test class hides this today: its @Before method blanks all three before every test. A real user, though, who picks a size, leaves, and returns still carries that pick into the next search. I'll clear the three fields in onCreate, right after setContentView and before initUI, so every new instance starts empty. Clearing them in onDestroy would leave them set if the activity is never destroyed cleanly, and a reset at creation covers every entry path.

Once the activity resets itself, the test's @Before clearing goes away so it can't mask the behaviour. The no-picks test should open one search screen, tap the first entry in sizeListLayout, then load a second screen and check that search still goes to the feed and skip still goes to landing. That pins down that picks from an earlier instance are dropped.